On the change-hairstyle screen, the checkboxes for the second, third and fourth head images all carry the same tag as the first, so the shared click handler can't tell which image was toggled. Each checkbox should identify its own image so that toggling one affects the right one.

In UiChangeHairstyleActivity, each of cb2, cb3 and cb4 is checked and given the shared `listener` when its matching getHeadImgN() value is non-empty. Otherwise it is unchecked and disabled. All three call setTag(1), which looks like a copy-paste slip. A single listener that reads the tag to pick the image will treat every press as the first image. The fix is to tag cb2, cb3 and cb4 with 2, 3 and 4 so the tag matches the getHeadImgN index. That is better than adding a separate listener per checkbox, because one tag-driven listener is clearly what the existing code is built for.

I still need to read the listener body to confirm it switches on exactly these values. I also need to confirm that cb1 is tagged 1. Disabled checkboxes never get the listener, so their tags don't matter. A test should click each enabled checkbox and check that only its own image's selection state changes.